In VideoDetailActivity, the loop that builds refRelationBeans from the refRelation JSON stores each key's array in a variable named key1. The name wrongly suggests a key, which makes the "last element per key" logic harder to read. Give it a name that says what it holds. The same misleading name appears in the other detail screens.

Right now the loop walks refRelation.keys(), fetches the JSONArray for each key into a variable called key1, and adds a Comment.RefRelationBean made from the key and the array's last element turned into a string. The comment already explains that {"12":[3,7]} gives ("12", "7") and that an empty array makes get(-1) throw JSONException. The only issue is the name. key1 reads as a second key, not as the list of values under a key. Renaming it to values makes both the expression and the comment read correctly.

This is a pure rename, so behaviour stays exactly the same. The empty-array JSONException is still there, and I'm not touching it here. I'm making the same rename in the similar loops in ForumPostsDetailActivity, FeedDetailsMeActivity, ReviewsDetailActivity, FeedDetailsActivity (both places) and the other comment loader, so the screens stay consistent. A test would only need to confirm that {"12":[3,7]} still produces a bean ("12", "7").